When the shopping mall (积分商城) list request returns a result code other than success or no-data, the screen stays stuck on the loading view and pull-to-refresh never finishes. Users should see the error view instead, and the refresh should end.

In ShoppingMallFragment's onResponse, the body goes into integralMalllist. SUCCESS sends 1001 and NODATA has its own branch. Any other result code sends 1003. The handler's switch has no case for 1003, so the message falls to default and does nothing. The loading layout stays in whatever state it was in, probably the loading spinner on first load. The XRecyclerView's refresh indicator is never completed either, so a pull-to-refresh that hits a server error spins forever.

I'll add a 1003 case that calls mDefaultLoadingLayout.onError() and mXrlv.refreshComplete(). That matches how other screens in the app map an error result to onError. I'll also rewrite the comment in onResponse that describes 1003 as having no branch. A test should feed a non-SUCCESS, non-NODATA result code and then check two things: the loading layout shows its error state, and the list's refresh is completed.